Looking up a media type, or the media types used by a media pool, fails or returns the wrong result when the media type or pool name contains an apostrophe. The value is put straight into a single-quoted literal in the SQL query, so the quote ends the literal early. Such names should be matched exactly, like any other name.

Today the lookups build their SQL as text. They wrap the caller's string in single quotes and append it as is: mediaTyp in the first lookup, mediaType in the second, and mediapoolName in the join across media_types, media and media_pools. The result goes to retrieve() as a plain query string. An apostrophe in the value therefore ends the literal, and the query either fails to parse or matches something other than what was asked. A parameterized statement would be the cleaner fix, but retrieve() takes a finished query string and a trace level. Switching would mean reworking retrieve() and probably its other callers. I'll keep the string-building and apply standard SQL escaping instead: a small private static helper doubles each single quote before the value is appended.

The helper returns null for null. Appending a null String to the StringBuffer, or concatenating it, still produces the text "null", so null input behaves exactly as it does now. I should check the rest of the class for other methods that put caller strings into quoted literals the same way, and route them through the helper too. A test should look up a media type and a pool whose names contain an apostrophe and get the expected rows back. It should also confirm that ordinary names return the same results as before.